The identity/bank detail binding class depends on a loose set of local helper packages for setting text, compound drawables and backgrounds, wiring click commands, and loading drawables. Other binding classes use different, similarly named helpers for the same jobs. This makes the bindings hard to maintain and leaves their command type out of step with the MVVM framework. The bindings should instead use the standard AndroidX data binding adapters, the MVVM framework's command type and click adapter, and AppCompat drawable loading. Visible behaviour must stay the same: text, drawables, backgrounds and click handling all work as they do now.

Right now BankDetailBinding pulls its helpers from several local packages. TextViewAdapter and ViewAdapter come from `adapters`, ClickCommand from `binding`, ClickAdapter from `command`, and DrawableLoader from `resources`. executeBindings declares its command locals as ClickCommand. It routes each click through ClickAdapter.onClickCommand with a false third argument, sets text and compound drawables through TextViewAdapter, sets backgrounds through ViewAdapter, and loads the id_a/id_c/id_e/id_f drawables through DrawableLoader. The sibling bindings have the same spread of one-off names, such as TextAdapter, TextAdapter2, BackgroundAdapter and ClickBindingAdapter. So this is one file in a wider move onto the shared library adapters, and I want it to read like the others.

The mapping is mostly one-to-one. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Backgrounds go through androidx's ViewBindingAdapter.setBackground. Drawable loading goes through AppCompatResources.getDrawable, which takes the same (context, id) pair, so the isNonMainlandValue choices between id_f/id_a and id_e/id_c keep their contexts from avatarImage and bannerImage. Commands become me.goldze.mvvmhabit BindingCommand, and clicks go through mvvmhabit's view-package ViewAdapter.onClickCommand, keeping the false argument.

The name clash needs care. The old local ViewAdapter did backgrounds, while mvvmhabit's ViewAdapter does clicks. Importing androidx's ViewBindingAdapter for backgrounds and mvvmhabit's `binding.viewadapter.view.ViewAdapter` for clicks keeps the two distinct. I also need the view package and not mvvmhabit's image package, which another binding uses for a different purpose.

I am deliberately not swapping image.ImageAdapter. The setImageUri calls with 0 as the third argument have no direct androidx equivalent. I am also not touching the dirty-flag masks or the order of the blocks; only the helper calls change.

The one place that is not a pure rename is the compound drawable on tvFirst through tvFourth. Right now TextViewAdapter.setCompoundDrawable is used, and I plan to use TextViewBindingAdapter.setDrawableStart. setDrawableStart sets a relative start drawable and keeps the others. I still need to check what the old helper actually did. If it set a left drawable, or cleared the other sides, the result could differ in right-to-left layouts or where the layout sets other compound drawables.

Null handling needs a look as well. When the view model is null, every command local stays null and is still passed to onClickCommand, so mvvmhabit's adapter has to tolerate a null command. setText receives null strings, and setBackground may receive a null drawable. The androidx adapters handle null text and null backgrounds, but I should confirm the click adapter does too.

The other half of the work is outside this file. IdentityVerifyViewModel probably has to expose its commands as BindingCommand, not the old ClickCommand, or the assignments into these locals will not compile. The other binding classes need the same treatment. Once nothing references the local helper packages, they can probably go.

A test should bind with a null view model and confirm nothing crashes. It should then bind a real view model and check four things:
- tvFirst through tvFourth show their labels and start drawables.
- The avatar and banner backgrounds switch between the mainland and non-mainland drawables, and avatarImageSecond is hidden in the non-mainland case.
- Clicking each wired view, such as ivIcon, nextButton and the pick images, runs its matching command.
- tvAlphaFirst and tvAlphaSecond both show submitButtonText.